The data model classes carry accessors and helpers that nothing calls. In SupplyDeal, every setter exists although the object is only ever read after deserialization. We want this dead surface trimmed so each model shows how it is really used and static analysis stops flagging unused members.

SupplyDeal has a setter for each field: supplyNumber, orderNumber, publishInstitutionsName, serviceInstitutionsName, supplyCube and messageSendDatetime. It is probably filled by Gson from a response, nested inside LampFrame's list, and app code only calls the getters. The setters are noise. The same holds for related response types such as LampFrame and BaseResponse, and the mirror case holds for request objects like LoginReq and RequestData, which are written and serialized but never read back through getters. I'll remove only the setter half here and keep the getters and the toString override unchanged.

The main risk is a caller I haven't found, so I need to search the whole project for each setter name, including tests. Gson sets fields by reflection and does not need setters, so parsing should still work. To be sure, a test should deserialize a sample JSON into SupplyDeal, both directly and through LampFrame's list, and check that every getter returns the expected value.